The ad preview screen picks the price-type suffix ("urgent", "fixed", "negotiable") by comparing the price type against bare numbers 3, 1 and 2. Nothing in the code says which number means which type, so it is easy to mix them up or drift from other screens. Tie the checks to the shared named values so the meaning is plain, with no change in what users see.

In PregledOglasaFragment, while building the price text, the code sets tipCeneTekst to an empty string. It then appends a space and a string resource depending on oglasZaPregled.getPriceType(). Type 3 maps to dodaj_oglas_hitno_cena, 1 to dodaj_oglas_fixna_cena, and 2 to dodaj_oglas_dogovor_cena; any other value leaves the suffix empty. The numbers are magic literals. Only the resource names hint at their meaning, and a mistyped number would compile fine and just show the wrong label.

I'll import me.syviria.android.app.constants.Constants and compare against its TIP_CENE_HITNO, TIP_CENE_FIXNO and TIP_CENE_DOGOVOR. I still need to check that those constants exist there and equal 3, 1 and 2, or behaviour shifts. That file isn't part of this change, so whether the constants are defined there cannot be seen here. The same literals may appear in the add-ad screen; those places probably deserve the same treatment later, but I'll keep this change to the preview. The if/else order, the leading space and the empty default for unknown types stay the same. A test should check that each of the three types yields its own suffix and that any other value yields none.